The model and API classes import RxJava's Observable under the alias C. Every return type therefore reads as C<...>, which hides the real type from anyone reading a signature or a call site. Signatures should name Observable directly, so the reactive type is obvious without checking imports. Behaviour and request bodies must not change.

In MindfulnessModel, getMindCounts and getShareInfo return C<MindCountInfo> and C<MeditationListInfo>. C is only a local alias for io.reactivex.Observable. The same alias shows up in MeditationModel, MindfulnessApi, ChatModel, PayModel, LoginModel and probably other files. Nothing in the code explains the name, so a reader has to scroll to the imports to learn that these are RxJava Observables. An import alias is file-scoped. I could add a shared typealias, but that only moves the indirection somewhere else. The plain fix is to drop the alias and write Observable in each signature.

This is purely a naming change. The resolved type stays io.reactivex.Observable, so callers compile unchanged, including MindfulnessModel's subclassing of MeditationModel. The parameter maps stay as they are, and so do their keys ("version", "ip", the mId key), which matter to the server. Each file that uses C can change on its own, since the alias is file-scoped. Any file I miss will still compile with its own alias, so a clean build is not the real check. A short test that each model method still returns an Observable, with the same serialized BaseReq body, would pin the behaviour.